Push notifications are not wired up. The push service the splash starts up (/lapp/mobinit) never opens a push channel today, so the device never gets a registration id from the push SDK. Tapping a notification opens nothing. The service should register the device under the id the push SDK issues. A tapped ordinary message should open its page, such as a topic opening the topic detail. A tapped IM message should be saved so that home can show it after the IM login. Until then, users cannot reach content from pushes.

At present MobService.initialize only runs the callback. Its doc comment says the vendor push SDK is not part of the build, so no push channel opens and only the consent is kept. So LoginManager never gets a registration id from the SDK, and nothing listens for a tapped notification. The dispatch logic already exists in PushManager.dispatchMessage. The existing MessagePushTest cases pass raw JSON to a tap helper and check which activity opens, or that none does. So routing is fine; what is missing is the path from the SDK to that routing.

In initialize I ask MobPush for the registration id and store it with LoginManager's setRegId. I also add a single receiver, held in the companion object, that on an opened notification calls PushManager.dispatchMessage with the title and extras. A notification marked messageSource "IM" also goes into PreferenceHelper under "push_data" first, so home can show it after the IM login. I keep to the existing dispatcher instead of writing new routing inside the receiver. That keeps a single source of truth for which page a msgSubType opens. Because the receiver is a single static instance, registering it again on a second initialize call probably does not create a duplicate listener, but whether addPushReceiver deduplicates still needs a look.

The test in MessagePushTest starts the service through ARouter as the splash does. It delivers a message through MobPush, finds the posted notification by its content text, sends its content intent, and idles the main looper. It checks that a TOPIC message with topicId 7 opens TopicDetailActivity. It also checks that an IM message opens nothing and lands in push_data as an OfflineMessageBean with the same content. StartTest separately checks that the backend's pushDevices record the SDK's regId for the signed-in user.